Feeds can now be recorded as short videos, but once a clip is finished there is no way to pass it to the post composer together with the rest of what a feed is sent with (its section, type, parent and shared link). The composer needs to receive the recorded video — its file, pixel size and length — so that users can publish a video feed.

SendDynamicDataBean carries dynamicBelong, parent_id, type and a UrlBean through a Parcel to the composer. It has no place for a video. The new recording screen produces a single joined clip and needs to hand it to SendDynamicActivity. I will give the bean a VideoInfo field, which is Parcelable and holds path, width, height and duration. I could instead put loose extras into the intent. Keeping the video inside the bean means the composer still reads one object, and the video travels with its type and belong settings.

Parcel order matters. I will write and read videoInfo last, right after urlBean, in both writeToParcel and the Parcel constructor. I will use writeParcelable/readParcelable with VideoInfo's class loader so that a null video round-trips as null. Posts of text, images or shared links can then leave it unset. I will add a getter and setter, and update the class comment to say what the bean carries. The composer side probably still needs a look so that it reads the video and picks the right type. A test should parcel the bean with and without a VideoInfo, and check that every field, including urlBean, comes back unchanged.